The tweet card that builds its own layout in code binds its child views through types and methods with unclear one-letter names (a, b, c_2, k, n). Nobody can tell from reading it which interface does what or when the binding runs. The project's other self-inflating views and generated fragments are being moved onto the AndroidAnnotations view API under its real names, and this card has to follow. Otherwise it no longer matches those interfaces and cannot be maintained. Behaviour must stay exactly as it is: inflate once, bind the title, subtitle, content and icon views, then initialise.

Today the card implements two interfaces, a and b, and holds a private c_2 instance. During construction, initialize calls c_2.c(injector) to swap that instance in and keep the previous one. It then registers itself with c_2.b(this), reads card_corner_radius into cornerRadius, calls applyCornerRadius, and restores the previous instance. In onFinishInflate, the inflated flag makes sure dashboard_grid_item is inflated only once, and then injector.a(this) fires. That leads to n(finder), which resolves tvTitle, tvTitlePart2, tvContent, mainTweet and imgTwitter through finder.k and finally calls init.

By what they do, these names line up with the annotation library's view contract. The class that offers view lookup is HasViews, with internalFindViewById. The class that is told when views become available is OnViewChangedListener, with onViewChanged. The holder with a static swap and register step is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The note item view, the section menu view and the notes details fragment are moving onto those names, so the card should use the same imports and overrides. One option is to drop the notifier and call findViewById straight from onFinishInflate. I reject it: it would make this card differ from its siblings and step outside the library's listener order.

Order and state are where this can go wrong. The previous notifier has to be restored after registration, so the swap lasts only for construction. cornerRadius has to be read before applyCornerRadius, because that method uses the field. init has to stay the last step of onViewChanged, after every field is bound. The inflated guard has to keep inflation and notification to a single time. The mainTweet local is resolved but apparently not used, and I leave it as it is. The overrides must keep matching signatures: the generic lookup and the listener method taking HasViews.

Anything else that still refers to j.a.a.e needs a look so the project does not mix the two sets of names. A test should build the card from a Context and trigger onFinishInflate twice. It should check that the layout is inflated and the four text and image fields are non-null on the first call only, that init runs after binding, that the corner radius is applied, and that the static notifier after construction is the one from before.